The player screen's footer menu only shows the playlist the song is played from. There is no way to reach the library, the global search, the browse screen or the settings from the main screen, even though those screens exist. The menu should list Library, Search, Browse and Settings. The first three should open over the player, and Back should return to the player and release the screen. Settings should open the normal settings page. Separately, when the connection to Clementine drops while the main screen is active, the screen should leave instead of showing a dead player.

Today MainActivity shows the player through UiHost.setContent with ClementineComposeUtils.PlayerControls. Its only sub-screen is the playlists view, opened by onQueue. The activity keeps the PlaylistSongsModel in a field. onBackPressed checks that field to decide between going back to the player and leaving. showPlayer and onDestroy call closePlaylists, which calls d() on the model. The footer menu, class q4, shows the playlist label only while the menu is expanded. Nothing in it leads anywhere else. LibraryScreens, SearchScreen and BrowseScreen all have a static show(Activity) that sets the content and returns a view model the caller has to dispose.

To get from the menu to the activity, I'll give the Holder interface an openScreen(String tag) method. It will be a default no-op, so other holders don't break. The q4 menu gets one item per tag: "menuLibrary", "menuSearch", "menuBrowse" and "menuSettings". Each item collapses the menu and calls openScreen on the context when the context is a Holder. Passing a tag string matches how the menu items are already keyed. It also keeps the menu ignorant of the activity's screens.

In MainActivity, "menuSettings" starts ClementineSettings with an Intent and returns. It is a separate activity, so the system's own Back handles it and no state is kept. For the other three I keep a single Runnable, closeScreen, holding the disposer that fits each model: d for the library, close for search and onCleared for browse. This is simpler than three nullable model fields with three close methods. closeMenuScreen runs and clears it. showPlayer calls it next to closePlaylists, so returning to the player always releases the previous screen. onDestroy calls it too. onBackPressed treats a non-null closeScreen like open playlists and goes back to the player instead of finishing.

For disconnects, onCreate subscribes to AppModule.connectionState and keeps the returned Runnable as stopWatching. The callback may not arrive on the main thread, so it hops with runOnUiThread. It acts only when the state is ClementineAction.DISCONNECTED and the activity's active flag is set, which avoids reacting while the screen is in the background. It then runs TypedAction kind 2 for "disconnected". By the comment, that leaves with result 3; I should double-check that against TypedAction. stopWatching runs first in onDestroy so a late event can't touch a destroyed activity.

The touched lines cover the rest of the activity. The imports need Intent, ClementineSettings, LibraryScreens, SearchScreen, BrowseScreen, ClementineAction and TypedAction. The q4 items need the menu_library string. LibraryScreens and BrowseScreen go through ComposeContentLambda kinds, and I still need to confirm that they compose the same screens as before.

A test should check four things. First, each of the three menu tags replaces the player content, Back restores the player, and the matching disposer runs exactly once. Second, "menuSettings" starts ClementineSettings and leaves closeScreen unset, so Back from the player still exits. Third, a DISCONNECTED event while active triggers the leave, and one while inactive does not. Fourth, destroying the activity unsubscribes the observer and disposes any open screen.